The click listeners in the home fragment ask Android for framework services and intent actions using raw string literals such as "vibrator". Those should use the platform's named constants instead, so typos can't slip through silently and the code reads clearly, with no change in behaviour.

ShareClickListener.onClick logs a share event and then gets the vibrator by passing the literal "vibrator" to getSystemService. It casts the result to Vibrator, vibrates for 50 ms and calls shareApp. The string matches what Context.VIBRATOR_SERVICE holds, so behaviour is correct today. The trouble is that a mistyped literal would compile and then fail at runtime, probably as a null result and a crash on vibrate. Using Context.VIBRATOR_SERVICE lets the compiler check the name, and it needs an import of android.content.Context.

The same pattern appears in RateUsClickListener, and RateSubmitClickListener builds an Intent from "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs. I'm fixing all of these together so the listeners stay consistent. Other files probably use the same literals and still need a look. I'm deliberately leaving the vibrate(long) call and the null-unchecked cast as they are, because this is a pure substitution. A test only needs to confirm that tapping share still vibrates and then opens the share flow.